Several handlers start their coroutines through an AppUtils.launch helper. Each call passes an opaque trailing null and the magic number 2 in place of a real start mode. This makes the call hard to read and ties every handler to that helper. The explore reorder handler should launch its save directly on the coroutine library, with an explicit start mode. The saved order and the dispatcher must stay as they are.

Right now ExploreReorderHandler calls AppUtils.launch. It passes the view model scope, Dispatchers.getDefault(), a null start argument, the SaveExploreOrderBlock, then 2 and null. Those last two look like a defaults bitmask and a marker that fill in the start mode. Nothing at the call site says what it means. I want the intent spelled out, so I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes the same scope, the same Default dispatcher, CoroutineStart.DEFAULT and the block. I assume the bitmask 2 meant "use the default start", so this should act the same. I still need to check that AppUtils.launch does nothing beyond forwarding.

The list still goes to SaveExploreOrderBlock unchanged, so the saved order is the order given. The AppUtils import goes, and BuildersKt and CoroutineStart come in. The same swap applies in the features, pomodoro delete, habit save, overlay and dynamic-link handlers. Whether AppUtils.launch can be deleted once nothing calls it still needs a look. A test should confirm that the reorder handler saves the exact list order through the view model, on the Default dispatcher, and returns Unit right away.